The skill-list adapter in app.pdf is called ExperienceSkillAdapter. That name suggests it deals with experience entries, but it only shows a list of strings as bulleted lines. Templates such as Twenty21 use it for skills. Give it a name that says what it does, so readers and other templates aren't misled.

ExperienceSkillAdapter is a RecyclerView adapter. Its items list starts empty and callers fill it. It inflates R.layout.twenty21skilllayout without attaching to the root and binds each string as a bulleted line. Nothing in it is about experience, so the name misleads. In Twenty21 the field mAdapter is built with the activity as context and then put on recyclerView8 with a vertical LinearLayoutManager. I'm renaming the class to BulletedSkillAdapter, along with its constructor and its inner SkillViewHolder references. I'm not making a new adapter and keeping the old one, because that would leave two copies of the same class.

In Twenty21 only the import, the lateinit field type and the constructor call change. The way the list is set up stays the same. Other templates probably import the old name too, so I need to search the project for every ExperienceSkillAdapter reference. I also need to check whether any keep or proguard rules name it. A test should check that a template still shows each skill string as one bulleted row, in order.